When a reader opens a news item from the list and then comments on it or likes it on the detail screen, the list row still shows the old reply count and praise state after they go back. The list should show the new reply count, the new like count and the liked state as soon as the user returns. Without that, the list looks stale and contradicts what the user just did.

The comment bar on the detail screen, CommentBottomView, handles the praise tap by flipping isPraised, updating mNewListInfo when it has one, telling collectedInterface and calling webView.callBackJs. When a comment posts successfully it shows the "评论成功" toast and notifies the web view. Nothing from either action reaches the list screen that opened the page. The list side, NewListFragement, probably already reads the SharedPreferences keys "listdatatypecount", "isPraisedSuccess" and "isPraisedCount" when it resumes, and patches the row with them. The existing test writes those keys by hand, so it seems nothing in the app writes them yet. I need to confirm that reading code before I rely on it.

The simplest fix is to have CommentBottomView write those keys through SPreferencesmyy at the moment each action succeeds. I write them from the praise branch using isPraised and praiseCount, and from the comment onSuccess callback using data.replyCount taken from the response. I prefer this over passing a result back through the activity, because the list already expects these keys. One edge case: the comment path assumes the response has a data object containing replyCount, and it will throw if the backend ever leaves either out. The list test should stop seeding the preferences itself. Instead it should open X5Activity, post a comment, like the item, go back, and then check that replyCount, priseCount and isPraised on the row all come out as "1".